The address search screen only hands the picked address back to its caller when it was opened from the home screen. Now that route planning owns the start and destination pickers, picks made from the route planning screen should come back to it as a result.

In AddressSearchActivity, returnResult is set by reading a string extra from the launching intent and comparing it with HomeActivity's simple class name. Only a caller that identifies itself as HomeActivity gets result-return behaviour. The other extras read nearby, selectedIndex and finishAfterPick, are separate from this check. Since route planning is moving into RoutePlanActivity, a launch from there would fail the comparison and the screen would treat the pick as a plain search. I'll compare against RoutePlanActivity.class.getSimpleName() instead and swap the import to match.

One consequence is that HomeActivity no longer triggers the result path. Any home-screen caller that still expects a result probably needs a look. RoutePlanActivity also has to put its own simple name in that extra when it starts this screen. The comparison is still done on the value returned by getStringExtra. A launch without the extra would hit equals on null, and that behaviour is unchanged here. A test should launch with RoutePlanActivity's name and check that the pick comes back as a result, then launch with HomeActivity's name and check that it does not.